Three tests in RiverPatrolTest each build the same starting state by hand: the patrol goals are cached for a job, a patrol is started 31 minutes ago and opened on its page, then the record is rewritten to 31 minutes and 1200 m so it is past the 30-minute and 1000 m goals. These are finishedByUploading, officerEndsOnlyAtAClockInPoint and finishedBySaving. The copies can drift apart, and they hide what each test is really about. The setup should live in one place. Each test should keep what it checks today, with the job id as the only difference.

Right now finishedByUploading, officerEndsOnlyAtAClockInPoint and finishedBySaving each open with the same six steps. They call goals(jobId), startPatrol(minutesAgo = 31) and openPatrol(record). They set record.duration to "00:31:00" and record.distance to 1200f. Then they save the record through io { InspectDatabase.getInstance().reportDao.updateInspect(record) }. The job id passed to goals is the only difference: "1" for the two finishing tests and "29" for the officer test. Each test then waits on its own condition, such as isAllRequirementValid() or the clock-in point list, and does its own checks.

I want one private helper next to goals that takes the job id, does those steps in the same order, and returns the record together with the activity as a Pair. Callers can then destructure it. The officer test never uses the record, so it can write `_` for it. A setup method with @Before won't work, because one test needs a different job id and other tests in the class don't want this state at all. The same goes for a shared field. The helper's KDoc should state the fixture plainly: begun 31 minutes ago, 1200 m, past 30 minutes and 1000 m, open on its page. That way readers don't have to check the numbers against the goals comment.

Order matters here. The page is opened before the record is updated in the database, and I'll keep exactly that sequence inside the helper. Reordering could change when the view model sees the requirements as met, and each test's Async.until wait relies on the current timing. The waits stay inside each test because they differ: two tests wait only for the goals, and the officer test also waits for clock-in points. Pulling the wait into the helper would tie all three to one condition.

No production code changes, and no other test has to change. As a check, the three tests should still pass with the same assertions. Uploading must still end the patrol on the server and close the page. Saving must still keep it as a saved patrol. The officer must still be blocked outside a clock-in point. If any of them starts behaving differently, the helper has changed the setup, most likely its ordering.